PageLayoutManager overrides a focus-search callback, but it only refers to RecyclerView pieces through short, unclear names: a method `a`, parameter types `az` and `bf`, and helpers `e` and `l`. Anyone reading the focus-redirect logic has to guess what each call means. The same unclear names run through the scroll listeners and activities that use the support RecyclerView. The code should use the library's readable API names so the paging and focus behaviour can be understood and maintained. The behaviour itself must stay exactly as it is.

Today PageLayoutManager extends `s` and overrides `a(View, int, az, bf)`. From how it is used, that method is the layout manager's focus-search-failed hook. It calls `e(l() - 1)` and `e(0)` to fetch the last and first children, and `a(focused)` to get the adapter position of the focused view. When the default result is the last child, it swaps in the child at `getChildCount() - spanCount` plus the focused view's offset within its line, but only if that index is in range and the view is focusable. The first-child case works the same way, using just the offset. The logic is sound, but the names hide it.

My plan is to rename in place rather than wrap or restructure. `a` becomes `onFocusSearchFailed` with `RecyclerView.Recycler` and `RecyclerView.State` parameters, `e` becomes `getChildAt`, `l` becomes `getChildCount`, and `a(View)` becomes `getPosition`. The arithmetic, the bounds checks (`findPos < 0 || findPos >= getChildCount()`) and the focusability fallback stay the same. I leave the `s` superclass import alone for now, because I still need to confirm which class it maps to. The related scroll listeners move to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. MainActivity moves to `DefaultItemAnimator` and `RecyclerView.getChildPosition`.

The main risk is that these are real overrides. If any new signature does not match the library's, the method silently stops being called, so I keep `@Override` on each. A test should pin the focus redirect: focus moving off the last child lands on the same column of the last row, focus moving off the first child lands on the first row, and an out-of-range or unfocusable target falls back to the default result.